The ruler layer has two faults. Tapping minus over and over drives the custom scale factor to zero or below, after which the ruler no longer draws properly. Also, at a half-turn rotation the ruler lands in the wrong place. Minus should stop at a small positive factor, and the half-turn ruler should be drawn in place.

Each call to minus takes 0.01f off customFactor without any lower bound, then recomputes factor from it and invalidates the view. Enough taps make the factor zero or negative, and the ruler's tick spacing stops making sense. I will return early when one more step would put customFactor below 0.01f. That leaves the rest of minus, including the recompute, unchanged for valid taps. Because of float steps the floor is only roughly 0.01, so the test should only assert a positive factor. The test should tap minus more than a hundred times from 1.01, check that the stored displayCustomFactor stays above zero, and then draw the ruler without failing.

In onDraw, quarter turns rotate about a point on the diagonal at min or max. That works because the width and height swap. A half turn does not swap them. Rotating 180 about (max, max) maps a point to (2max−x, 2max−y), which pushes the ruler off the canvas whenever it is not square. Rotating about the centre, widthBefore/2 and heightBefore/2, keeps it in place. The comment above the rotation needs updating to say this.